When an episode in the season/episode results list has no video duration, its duration label still appears, filled with the formatted time string around a null value, so the user sees a meaningless label. Episodes without a duration should show no duration text at all.

In onBindViewHolder of SeasonEpisodeResultAdapter, tvDateSeasonEpisode is always set through resources.getString(R.string.set_time, ...). When videoDuration is non-null, the seconds become whole minutes via Utils.getMinuteFromSecond. When it is null, the safe-call yields null, and that null is passed into the format anyway. So the label shows the set_time template wrapped around whatever a null argument formats to, probably the literal "null". The fix is to move the whole getString call inside the videoDuration?.let block. Then a missing duration makes the expression null, and the TextView shows empty text. I choose that over a placeholder like "0 min", because a made-up duration would mislead the user.

Since holders are recycled, assigning null on every bind also clears a duration left over from an earlier item. A test should bind one item with a duration and one without, and check that the second shows empty text.